Two problems on the history screens need fixing, each with a test to keep it fixed. First, on the weekly graph, when the recorded days run into the current week, each week's bar up to and including this one should have a date label under it; today a bar can appear with an empty label, so the graph is hard to read. Second, in the day editor, holding the plus button repeats the increment. If a scroll takes the gesture away, the count must stop changing. Right now it can keep climbing with nobody touching it.

Both bugs sit in the history screens, and I want regression tests in HistoryTest that fail on each one. The weekly graph is the CombinedChart with id combined_chart in the second page of history_tabs_container, reachable as child fragment "f1". The day editor is a HistoryTabItemFragment with plus_button and completed. The weekly formatter probably builds its labels from a week count that stops one short of the week holding today. That would explain a last bar with no date. I still need to check the production formatter and the repeat handler before I change them.

For the graph, the smallest history that reproduces this is eight days ending today. The first exercise from getActiveExercises gets backfillHistory from seven days back, with list(10) and list(80) and offset 0. That range covers the first week plus today's, so the bar data set should have exactly two entries. I fetch the XAxis and ask its value formatter for indices 0 and 1. Both must be non-empty. A non-empty check is enough, and it does not tie the test to a locale's date format, which would be brittle. I switch pages with setCurrentItem(1, false) and idle so the fragment is created before I query it.

For the plus button, the likely cause is that the repeat runnable is cleared only on the up event. A parent that starts scrolling sends ACTION_CANCEL instead, so nothing stops the runnable. The fix is to treat cancel the same as up. Changing the scroll container so it never intercepts would be the wrong place to solve this, because any ancestor can take the gesture. In the test I dispatch ACTION_DOWN at (1, 1) and advance the main looper by a second so the repeat is running. Then I dispatch ACTION_CANCEL, idle, and note the completed text. After two more seconds the text must be the same. I don't assert a particular count, since how many repeats fit in that first second depends on the timing.

The test needs imports for XAxis and for the touch and clock classes. recordFiveDays, openDay and dayEditor are helpers I reuse. The same run of fixes also touches the import flow in BackupTest, where a double tap on confirm must give only one import. There I pull the alert wait into a shared awaitAlert helper.